SdkPresenterTest carries its own way of faking a wifi connection and its own loop for pumping the main looper while it waits for a callback. Other test suites in the project now share a common device helper for going online and for bounded waiting. Keeping a private copy means the SDK presenter tests can drift from how the rest of the suite prepares the device. They also reach into app-side internals such as the network helper's static field. The presenter tests should go online and wait for callbacks the same way every other test does, and still fail clearly when no callback arrives.

At present the test's setup calls a static `online()` helper. It builds a connected wifi NetworkInfo through ShadowNetworkInfo, sets its type name by reflection, installs it as the active network on the shadowed ConnectivityManager, and clears the static `helper` field of the app's NetworkHelper so the subscriber's network check sees the new state. `waitFor(list)` loops for up to ten seconds. It idles the main looper and sleeps 20 ms per turn, then idles once more and throws "no callback" if the list is still empty. All of this duplicates what the shared `host.Device` class is meant to provide to the other test rigs. PlayRig and Account already lean on Device and no longer touch NetworkHelper themselves.

I want to replace the body of setup's online step with `Device.online(app)`, and `waitFor` with `Device.waitFor(0, () -> !list.isEmpty())` followed by an `assertFalse("no callback", list.isEmpty())`. I keep `waitFor` as a public static method on the test, not inlining Device calls at every call site. Other tests may still call `SdkPresenterTest.waitFor`, and that needs a look before changing its shape. The `online()` helper, though, goes away entirely. The Account rig has dropped its import of SdkPresenterTest, which suggests nothing else depends on it, but I should search the project for remaining callers before deleting it.

The first argument to `Device.waitFor` is probably a timeout or a "use default" marker. I need to check what 0 means there, so the bound isn't silently shortened to nothing. Device.waitFor also has to keep idling the main looper between checks, because the presenter delivers its callbacks on the main thread. Otherwise the list never fills. The explicit assertion after the wait keeps the old failure message, so a missing callback still reads as "no callback" and not as some generic timeout, whatever Device.waitFor does on expiry.

Once the move is done, a number of imports become unused: shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and ReflectionHelpers. I'll drop them and add `host.Device` and `assertFalse`. The existing presenter tests are the check. They should still get responses from the local HttpServer, which means Device.online really makes the network check pass. They should still fail with "no callback" if a response never arrives.